The search map use case can only redraw clusters, with no way to learn when the drawing has finished. Screens need to act right after a redraw, and to force price pins while learning when the selected property's pin is drawn, for example to move the camera or highlight it.

Today cluster() returns early when googleMap is null and otherwise calls clusterHelper.clustering(map) without reporting anything back. I want to give it an optional callback that runs once drawing is done. The default is null, so existing callers keep compiling unchanged. I also want a separate suspend function that redraws as price pins through clusterHelper.clusteringPrice and takes an optional callback receiving the ClusterItem2 of the selected property when its pin is appended. I keep the price path as its own function rather than adding a flag to cluster(), because its callback has a different shape. Both functions should keep the null-map early return, so no callback fires when there is no map.

setGoogleMap probably clashes on the JVM with the setter that the googleMap property generates. Giving it @JvmName("attachGoogleMap") keeps the Kotlin name and avoids the signature conflict. The helper must accept a callback in clustering and must have a clusteringPrice; that still needs a look. Tests should check that each callback fires after drawing and stays silent without a map.